Null-argument and null-result checks in this class, and in many others across the codebase, go through a local NullChecks helper instead of the Kotlin runtime's standard checks. The code should use the standard Kotlin checks so the null-check behaviour and failure messages match what Kotlin callers expect. This removes a duplicate helper.

Today JsonValueContent calls NullChecks.checkParameterNotNull on the constructor's JSONObject argument under the name "value". In asString it calls NullChecks.checkExpressionNotNull on the result of value.toString() under the label "value.toString()". Many sibling classes follow the same pattern, among them GimapAccountProcessor, UnbindSbpTokenRequest, ConfigHolder2 and the various invoke lambdas. So the switch has to be made everywhere, not only in this file. The Kotlin runtime already provides Intrinsics with methods of the same names and argument shapes. That makes the change a direct swap plus an import of kotlin.jvm.internal.Intrinsics. Nothing else in the logic changes.

The call signatures and name strings stay the same. I still need to confirm that Intrinsics' exception types and messages match what NullChecks produced. Once no callers remain, NullChecks may be removable, but that needs a look first. A test should pin down that passing null to the constructor throws, and that the message names "value".